When exporting a table to CSV, the "ExportNewLineReplacement" preference is meant to replace newlines inside cells. If the configured text contains "$" or "\", the export garbles it or fails, because those characters get special handling. Users expect the replacement text to be written exactly as they typed it.

Right now ExportCSVHandler reads the "ExportNewLineReplacement" preference and passes it straight to String.replaceAll as the replacement argument, with the regex "\\n" as the pattern. The existing comment even admits that "$" and "\" in the preference are treated specially. replaceAll reads the replacement as a regex replacement string. So a value like "$1" is taken as a group reference, which probably throws because the pattern has no groups. A single trailing backslash probably throws too, and "\x" quietly turns into "x". For a user-facing setting that is meant to be plain text, this is wrong.

The smallest fix is to wrap the preference with Matcher.quoteReplacement at the call site. That keeps replaceAll and the "\\n" pattern exactly as they are, and only makes the replacement literal. I'd rather do that than switch to String.replace with "\n", because that would also change how the pattern is matched, and this spot only needs the replacement fixed. I'll update the comment to say the replacement is taken literally and import java.util.regex.Matcher. Tests should check that replacements such as "$", "$1", "\" and "\\n" show up verbatim in the exported cell text, and that an empty replacement still simply removes the newlines.